When a session's stream data arrives and the stream is a Vimeo link, the detail screen currently starts a delayed in-app playback. Instead, a Vimeo stream should open outside the app, after which the session screen closes shortly afterwards. That way users watch Vimeo content in a player that can actually handle it.

In SessionObserver, the type 0 branch always does the same three things. It shows an error through AppUtils.showErrorMessage if one is present, dismisses the progress, and then calls activity.startDelayedPlayback(). So the observer always hands off to in-app delayed playback, whatever kind of URL came back. For a Vimeo stream, I want the activity to launch it externally and then finish itself about a second later. That decision needs the URL, and the URL handling already lives in the activity, so the observer should just call a new activity method, openVimeoStream, in place of startDelayedPlayback. The observer stays unaware of URL types.

The control flow stays the same: the error is still shown, progress is still dismissed, and the call still happens in every case. I'll update the branch comment to say so. SessionDetailActivity needs the new method, which probably includes the delayed finish. I also need to check whether startDelayedPlayback still has other callers. A test should check that a type 0 update with a Vimeo URL launches an external intent and that the activity finishes after the delay.